Several test classes each keep their own copy of a helper that ends a user's session on the server to simulate an expired one. Other tests borrow these copies from unrelated test classes such as LaunchTest and SettingsActivityTest. The helper should live in one shared place so tests stop depending on each other.

Right now SignUpTest imports LaunchTest only to call LaunchTest.endSession(student). That helper POSTs to the local Parse logout endpoint with the app id, client key and session token, then asserts a 200. SettingsActivityTest has a near-identical version that takes a raw token string. WriteStoryTest has a private one that builds the URL from the parse_server_url resource. CreateCollegeActivityEditProfileTest inlines the same request. So one behaviour exists in four slightly different forms, and test classes reach into each other for it.

I'm putting a single endSession(ParseUser) on AppTesting, which every test already imports. I'm choosing the ParseUser form over the token-string one because every caller already has the user. In this file that means switching the call and dropping the LaunchTest import. The other callers need the same switch, and their now-unused HttpURLConnection/URL imports should go. The shared helper should keep the 200 assertion, so a test fails loudly if the logout doesn't actually take effect.